In AddressAdministrationAdapter's onBindViewHolder, the local holding the row's address id is named mMemberAddrId. The m prefix is the project's marker for fields, so the local reads like adapter state. Rename it to a plain local name so the code reads honestly, without changing what the click listener receives.

onBindViewHolder reads getMemberAddrId() for the current position into a final long called mMemberAddrId. The anonymous click listener captures it and passes it to mAddressAdministrationListener.onClick as decimal text. The listener is reset on every bind, so each row reports its own id. The variable is a method local, but its prefix matches real fields such as mData and mAddressAdministrationListener. A reader could assume it is shared across rows, which would be a recycling bug if it were true.

I'll rename it to memberAddrId. It has to stay final because the anonymous class captures it, and I'm not moving it into a field, since per-row capture is the point. The string concatenation and the null check on the listener stay as they are, so the output is unchanged: 1024 still becomes "1024". The rename touches only the declaration and the one use inside onClick. The sibling adapters are getting the same kind of naming cleanup. A test only needs to check that clicking a row still delivers that row's id string.